The identifier type that GitHub pull request code uses for an owner/name repository has a name that says nothing about what it is. Across the pull request provider, the create-pull-request dialog, the merge and comment tasks, and the repository API client, it reads as a generic numbered variant of some other ID. That makes it easy to mix up with other remote identities and hard to follow. I want this type to carry a clearly GitHub-specific name everywhere it appears. Nothing about how pull requests are found, created, merged or commented on should change.

Today `GitHubPullRequestProvider` receives a `RemoteIdentity` in `pushTargets` and `collectTargets` and casts it to `RepositoryId2` before calling `openCreateDialog` and `findPullRequests`. `findPullRequests` opens a `GithubRepositoryApi`, fetches the `RepositoryReference`, and reads its head repository as a `RepositoryId2`. If that head repository is non-null and differs from the given one under `ObjectUtil.equal`, it fetches that head too. Either way the method returns exactly one `WalkStep`. The type itself is only a GitHub owner/name pair: `GithubRepositoryApi` builds it from the JSON "owner/login" and "name" values and from the "parent" object for forks. The "2" suffix hides that, so readers have to look it up.

I am giving the type a name, `GitHubRepositoryId`, and updating every use in place. Java has no type alias, and keeping the old class next to a thin subclass would risk `equals` mismatches. That matters because the code compares these IDs directly: `ObjectUtil.equal(repository, r)` here, and `target.equals(repository)` in the pull request fetch, where a mismatch makes the whole fetch fail. A single renamed class keeps those comparisons working exactly as before, provided the class body stays the same. Leaving the old name and only adding comments would not solve the readability problem.

The rename has to reach every file that mentions the type. That includes `CreatePullRequestDialog2`'s field and constructor, `PullRequestMergeTask`'s generic parameter, field and `execute` signature, and the cast and its comment in `PullRequestCommentSubmitter`. In `GithubRepositoryApi` it covers the field, constructor, `getRepository`, `forRepository`, `createPullRequest`, and the places that construct IDs from JSON. Other files almost certainly reference it too, so I will search the project for every occurrence rather than trust the compiler alone. A string such as a comment or log message would not break the build if missed.

Behaviour should be identical, so the tests are mainly regression guards. Equality must still hold between an ID built from the API's owner and name and one passed in by the caller. A fork whose head repository differs must still produce one step through the fetched head. A non-fork, with a null parent, must still produce the single step through the given repository. The casts in `pushTargets`, `collectTargets` and the comment submitter must still accept the IDs that callers actually pass.